Stopping the TCP communicator does not reliably end its worker thread. The thread can stay blocked waiting on its selector after stop() is called, and the selector it opens is never closed, so every start/stop cycle can leave a lingering thread and an open OS resource. Calling stop() should promptly end the run loop, and all selector resources should be released however run() exits.

Right now run() opens a Selector as a local variable and loops while the running flag is set. The flag is a plain boolean written by stop() from another thread, so the worker may never see the change. Even when it does, the worker only checks the flag after the selector returns from its wait. stop() closes socketChannel and the other channels, and that may or may not wake the selector. Nothing ever closes the selector itself: not on a normal exit, and not on the exception path that calls tcpListener.onTcpError().

I'll make running volatile and publish the selector in a volatile activeSelector field so stop() can call wakeup() on it. wakeup() is the standard, thread-safe way to break a blocking select. Closing the selector from stop() would be another option, but it races with the worker still using it. So the worker owns the close, in a finally block that covers both normal and error exits. In the finally I clear activeSelector only if it still holds this run's selector, so a newer run that set its own selector is not clobbered. A test should check that stop() makes run() return promptly while the worker is idle in select, and that the selector is closed afterwards, including after an IOException.